The registration funnel tracking calls refer to the event-type enum through the flat name SchemeStat$TypeRegistrationItem. Across the auth listeners and consumers, that reference should go through the nested SchemeStat.TypeRegistrationItem.EventType form, so the code reads like ordinary Java and resolves consistently everywhere.

Right now ChooseAnotherWayClickListener imports com.vk.stat.scheme.SchemeStat$TypeRegistrationItem and passes SchemeStat$TypeRegistrationItem.EventType.CHOOSE_ANOTHER_WAY to RegistrationFunnelsTracker.INSTANCE.trackEvent. It does this after the optional callback.onUseAnotherWay(), and it tracks even when no callback is set. The dollar-sign name is unclear as source. Java normally reaches a nested type through dots, so I want to import SchemeStat itself and write SchemeStat.TypeRegistrationItem.EventType. I could import the nested type directly instead, but the other consumers are going to take the SchemeStat import approach as well, and keeping them uniform matters more.

The fix is a rename only. The event constant, the null argument and the call order all stay the same, including tracking with no callback. The same edit has to go into every file that uses the flat name: SilentUsersErrorHandler, ValidatePhoneConsumer, the mail create consumers, NameErrorConsumer and others. Any file I miss will probably fail to compile. A test should check that clicking still sends CHOOSE_ANOTHER_WAY both with and without a callback.